Every Robolectric job test class in the ride app carries its own private copy of a helper that idles the main looper until an answer appears. These copies have drifted apart. When one times out, it says only "no answer", which gives nothing to debug from. I want one shared waiting behaviour for all these tests, and a timeout message that hints at what went wrong.

Right now ScenicRouteJobsTest defines its own static waitFor(Supplier<T>). It loops up to 200 times. Each pass idles the main looper, accepts any value that is neither null nor Boolean.FALSE, and otherwise sleeps 50 ms, then throws "no answer within 10 s". Sibling classes copy this with small differences. SeasonalDrawJobsTest uses idleFor with 100 ms. PowerBankJobsTest accepts any value that is not null, so false counts as an answer there. AppealJobsTest asserts not-null instead of throwing. The copies will keep drifting, and a failure never says what the screen showed.

I will put a single public static waitFor in the shared Rides helper. It keeps the idle-check-sleep loop and the null-or-false rule, and it adds ShadowToast.getTextOfLatestToast() to the AssertionError, because a toast error is the usual reason an answer never shows. In this file I import that helper statically, delete the local method, and drop the unused Looper and Supplier imports. I still need to confirm that nothing here depends on a Boolean false counting as an answer. The callers that passed with idleFor or with false values probably need the same check.